The phone password recovery flow (V2) can now enter a phone number and confirm the SMS code, but its last step, where the user sets a new password and repeats it, has no block registered in the app component. When the server sends the set-new-password appearance config, no block is found for it, so users cannot finish the recovery. The app should render that step like its siblings, checking the password as it is typed, submitting it with the confirmed code, and showing a toast and errors, so recovery works end to end.

Blocks are wired in the app component in three places. Each has a `Provider` field. Each field is set to a `SwitchingProvider` with a numeric id. The appearance-config class is mapped to that field in the builder chain, and the `SwitchingProvider` switch builds the block for the id. The restore steps already follow this: `restorePasswordPhoneV2` uses id 395 and `restorePasswordPhoneOtpConfirmation` uses 97. There is nothing yet for `RestorePasswordPhoneSetPasswordV2AppearanceConfig`, so the lookup for that config finds no provider and the final screen cannot appear.

I'll add a third sibling in the same style rather than a separate wiring path. A separate path would differ from every other block and make the id table harder to check. I'll use id 396, which follows 395. I still need to confirm that no other case already uses it, because a clash would silently build the wrong block. The switch's `default` throws `AssertionError(id)`, so an id with no case fails at once rather than quietly. The map key must be exactly the `pm.tech.block.recovery.set_new_password` config class. A near-miss class name would compile and still leave the step unrendered.

The block's constructor mirrors the OTP confirmation case. It takes the dispatcher, button adapter, analytics, analytics error mapper, toast host and input field adapter, all pulled the same way. It also takes a password field validator factory and `themeIntegrationPoint()`. Its store comes from `ResetPasswordFeatureFactory`, built from the shared `FeatureFactory`, `phoneAuthFormApi()` and `authErrorTranslator()`. That factory creates a `ResetPasswordStoreProvider` for each block's `ResourceLookup`. The store sends the confirmation code from the previous step together with the new password through `AuthApi.resetPassword`, and turns error results into translated messages for the block. The presenter moves along with this and is adapted to the current toast type names, the button's `action` field and the renamed view-state fields. Those edits belong to the other files.

A test should check that looking up this config class in the block map returns a provider whose `get()` yields a `ResetPasswordBlock` without hitting the `AssertionError` branch. It should also check that the existing 395 and 97 entries still resolve to their own blocks.